On the admin screen, the "reset policy names" row should put the PKCE and sign-up policy names from the bundled login configuration back into their two fields. The Airship tag row should list the tags that are actually on this device's Airship channel, so admins see the real state.

Today the admin fragment imports app.tasks.ScheduledTask, and the Airship tag row reads its tags from airshipAccessHolder.airshipService.getTags(). I want the policy-name reset row to restore the preset's pkcePolicyName and pkceSignUpPolicyName from AppConfiguration.Preset. The new click listener in app.settings2 takes the fragment, the two EditTextPreference fields and a kind code of 3. The place where the fragment builds this row probably constructs ScheduledTask with those same arguments. Importing the new listener under the name ScheduledTask leaves that call site as it is. I still need to check that nothing else in the fragment needs the real ScheduledTask.

For the tag row I read UAirship.shared().channel.tags directly. The deactivation handler now takes the "editorial" tag off through a TagEditor on that same channel, so the row shows exactly what that edit leaves behind. The summary logic stays the same: it shows the collection's toString form, for example "[a, b]", or "no tag set on this device" when the set is empty. UAirship.shared() presumably needs Airship to be initialised before the screen opens, and I should confirm that. Tests should pin down three things: the reset click writes the preset names into both fields and returns true, the tag summary matches the channel's tags, and the empty-set message appears when there are no tags.